The payment tests rely on fixed sleeps: four seconds after opening the billing summary, two seconds after each payment screen opens, and a busy loop of up to ten seconds for the gateway page. On a slow machine the sleeps are too short, so a test clicks before the server's answers arrive and fails for reasons that have nothing to do with the app. On a fast machine they waste time. The tests should wait for the state they actually depend on, and when that state never comes, the failure should say what was being waited for.

Today the helpers in PaymentsTest pause with settle. billingSummary sleeps 4000 ms after launching BillingSummaryActivity. payOnTheBillingScreens, payOnCcAvenue, and the offline-payment test each sleep 2000 ms after reaching ApplyEMDLoanActivity or TransactionMethodActivity. The SBI_PAY test spins until the WebView's shadow reports a loaded page or ten seconds pass, settling 200 ms per turn, and then carries on whether or not the page arrived. None of these pauses checks anything. They guess how long the mocked server and the view models will take, and a wrong guess surfaces later as a confusing failure somewhere else.

The real need is to wait for a condition. AppDriver already has until, which takes a description and a predicate, so I plan to use it everywhere. For the gateway page the condition is simply that getLastLoadDataWithBaseURL is non-null. That drops the hand-written loop and gives a clear failure message, "the gateway's form", in place of a silent fall-through.

For the billing summary I need a condition that means "the amounts came", not "the screen exists". I take the BillingSummaryViewModel from the shown fragment through a ViewModelProvider, so I get the same instance the fragment uses and don't create a new one. The screen counts as ready when getDataList is non-empty and the footerText view contains getBaseTotal's value. The second check matters because the list can fill before the total is bound to the view, and the test clicks firstCard and proceedButton right afterwards. Comparing against the view model's own base total avoids hardcoding an amount in the test. One edge case: getBaseTotal().getValue() may be null before the data arrives, and a contains check with a null argument would throw. The isEmpty check runs first and short-circuits, so this is probably fine once the list is filled, but I should confirm the total is set no later than the list.

The payment screens, ApplyEMDLoanActivity and TransactionMethodActivity, are both backed by BankPaymentViewModel. Their next request sends the payable amount, so the condition I need is getPayableAmount holding a non-empty value. I'll put that in a small helper, awaitPaymentSummary, and call it in the three places that now sleep 2000 ms. The description uses the activity's simple name, so a timeout names the screen it was stuck on. I still need to check that both activities' shown fragments actually use BankPaymentViewModel and not BankPaymentViewModel2. If one uses the other, the provider would hand back a fresh, empty instance and the wait would always time out.

Other sleeps are out of scope for now. The settle(1000) after PaymentSuccessfulActivity and the idle(200) after choosing a method card stay as they are. The import of BillingSummaryViewModel has to be added, and ViewModelProvider and TextView need to be resolvable in the file, which I should verify.

Running the suite will test these helpers directly. The flows should pass without the fixed delays, and a deliberately stalled server response should now fail with the named wait instead of a later assertion or click on an empty screen. I'd also check that each wait finishes well within until's timeout in the normal case, so the suite gets faster rather than just moving the delay somewhere else.